On a repost's details screen, tapping the quoted original post should open that post in the same details screen. It should not start a new activity. Once switched, the screen should show the original post's own comments, not anything still held from the repost. Nothing currently pins this behaviour down, so a regression could bring back the repost's comments or open a separate screen unnoticed. The like tests also still carry leftover diagnostic printing around their waits. That should go so failures read cleanly.

Two like tests currently wrap `AppFlow.waitUntil` in a try/catch that prints a "DBG" line and then rethrows the assertion. In the details test, that line dumps network availability, the latest toast, the like text, likers, the user id, items and the feed's `getIs_like`. In the row test, it dumps similar state from the row item. This is diagnostic scaffolding around the wait. The rethrow already keeps the test's outcome the same, so the printing adds only noise. I'll reduce both back to a plain `waitUntil` call.

The real gap is the repost-to-original path in `FeedDetailsFragment`. A details screen opened on a relay loads comments for the relay's id. The relay tab (tab 0) shows the `nobody_relay` placeholder when nobody has relayed it. `ll_lucky_feed` is the quoted post inside the repost. Tapping it should re-point the same fragment at the original: `getActivityId` becomes the origin id, and the lists are reloaded. The risk is that lists or tab content cached for the relay survive the switch. Then the comments tab would show "on relay", or a mix of both posts' comments. I still need to check exactly how the fragment resets its state on this click. Reusing the screen rather than launching a fresh activity is what makes stale state possible, so that is what the test must catch.

The test should make the two posts distinguishable. Bob composes an origin, relays it, and comments "on origin" and "on relay" respectively. Ann opens the relay from the second main tab and first confirms that exactly one comment, "on relay", is shown. I'll also select the relay tab and wait for the `nobody_relay` text, so the fragment holds relay-specific data in more than one tab before the switch.

After clicking `ll_lucky_feed`, the test asserts that `getNextStartedActivity` is null, which proves no new screen was launched. It then waits for the activity id to equal the origin and for the list to hold one item. Finally it reselects the comments tab and waits for a single comment reading "on origin". Requiring a count of one, not just that the comment is present, is what catches leftover relay comments.